The player presenter declares its disposables and the observable returned by the playback-position poll with opaque short type names (wa.c_2, ta.u_2, ta.q_2) instead of the RxJava 3 types they stand for. That makes the code hard to read and hard to maintain. The presenter should use the real RxJava 3 types, matching the other modules that use them, with no change to what the player does.

Right now BasePlayerPresenter holds streamDisposable and progressDisposable as wa.c_2. pollPlaybackPosition returns ta.u_2 and builds its stream with ta.q_2.W(tick). The progress timer starts from ta.q_2.U(0, 1000, TimeUnit.MILLISECONDS). Going by how those names are used, they are Disposable, ObservableSource and Observable. The same mapping shows up elsewhere: DbEpgDataSource, EpgDao, ItemRepository and ZPushManager replace ta.q_2, ta.y_2, ta.h_2, ta.l_2 and ta.b_2 with Observable, Single, Flowable, Maybe and Completable.

I use fully qualified io.reactivex.rxjava3 names in this file rather than adding imports, so the edit stays inside the changed declarations. I also swap ta.q_2.W(tick) for Observable.just(tick). The operator calls I keep as they are (p0, Z, A, q0, k0, and the U factory). Their proper names are unclear to me, and renaming them is a wider step than this needs. The tick chain, the schedulers and the checkProgramEnd call stay unchanged, and so does the guard that disposes the old progressDisposable before starting a new one. This only works if the fully qualified types resolve and those operator names still compile on the RxJava 3 Observable, so the build is the main check. A test should confirm that progress polling still runs checkProgramEnd on each tick, and that restarting polling disposes the previous subscription.